Image tinting in the UI goes through several separate helpers, one in util and one in ext, and color-alpha handling comes from yet another. The same behavior lives in more than one place. Tinting and alpha should go through one shared set of helpers, with no visible change to the search filter button or the goods cover images.

In the search action handler, the filter case colors filterButton with setTint from util. It uses one color value when the fragment's keyword is blank and another otherwise, so the tint tracks the filter state even when the keyword did not change. The goods adapter does the same job with a setTint imported from ext. That covers tinting the used-out cover black and clearing the tint with null for the refill icon on recycled rows. It also uses withAlpha from util to fade white for its TintTransformation. Having two setTint helpers with the same name is confusing, and they may differ in small ways.

I'm moving every caller to setImageTint in app.util2 and to ColorUtils.withAlpha in app.color. The new tint helper has to accept both a plain color int and null. Null must clear the tint, or recycled rows would keep the black tint. The alpha result must stay the same. The two color literals for the filter button stay exactly as they are. A test should check that the button gets the correct tint for a blank and a non-blank keyword, and that a cover that was used out and then recycled for a refill row has no tint. Other callers of the old helpers probably need the same migration, and that still needs checking.